Toast, gravity and visibility calls across the app pass bare integers like 1, 3 or 4, so a reader has to know the Android values by heart to tell what duration or side is meant. Name these values with the platform constants, keeping behaviour unchanged, so the code reads and checks easily.

In NewFolderDialog, when the typed name already exists according to FileUtils.Companion.folderExists, the code shows a toast with the literal 1 as its duration and then reopens the dialog through showCreateFolderDialog. The literal 1 is Toast.LENGTH_LONG, but nothing in the line says so. The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG. It is the same integer, so the toast length, the message text "Folder Already Exist" and the reopen flow all stay as they are. I could add a comment explaining the 1 instead, but a comment drifts from the code, while the platform constant cannot.

The same pattern turns up elsewhere. FolderDialogController, FolderActions and ImageSaveCallback also pass 1 to showToast. The slideVisibility calls pass 3 where Gravity.LEFT is meant, and the Calendar field numbers and setVisibility(4) need the same treatment. Those should change together so the codebase reads consistently. Because every value stays numerically identical, no behaviour test is needed beyond a build. A quick check that the duplicate-name dialog still shows a long toast and reopens is plenty.